The screen-stuck report payload is built with argument names that no longer match the payload type's constructor, which now takes `image` and `log`. This is part of a broader renaming of constructor parameters across the game player code. Call sites need to line up again so the module compiles and stuck-screen reports keep carrying the screenshot and session details.

Right now `ScreenStuckPayloadConverter.from` builds a `ScreenStuckPayload` using the named arguments `screenshotBytes` and `sessionInformation`. The first gets the second screenshot from the verified debug data. The second gets the game config log map merged with `compareIntervalMillis`, `diffThreshold` and `diff` as strings. The payload's parameters are probably now called `image` and `log`, in line with renames elsewhere in the same sweep. Examples there are `debugDataUsecase` and `converter` in the Koin wiring for `ReportScreenStuckUsecase`. Because these are named arguments, the old names no longer resolve.

The fix is only a rename at this call site. The values passed and the merged map stay exactly the same. I considered going back to the old parameter names on the payload instead. That would go against the broader rename, so I won't. Other places that construct or read `ScreenStuckPayload` still need a look. A converter test should check two things: `image` is the second screenshot, and `log` holds the config entries plus the three diff keys.